The video page activity does not compile against the current support libraries and base class. It imports ContextCompat from an unusual `a.h.b` package. It overrides `isSwipeBackEnabled`, which the base activity probably no longer declares. It also calls `setScreenOrientation`, which seems to be gone. The page needs to build and keep working: inline playback, switching to landscape full screen, and returning to portrait.

Right now PlayVideoPageActivity imports ContextCompat from `a.h.b`, a package name whose meaning is unclear. The real class lives in androidx.core.content, so I'll import it from there. `isSwipeBackEnabled` carries @Override. That probably fails because BaseWenBoActivity no longer declares it, though I still need to check the base class to be sure. I'd rather drop the annotation than delete the method, since keeping it costs nothing and still returns false if anything calls it reflectively or by convention. The full-screen handler calls `setScreenOrientation` with LANDSCAPE, and the exit path calls it with PORTRAIT. That helper appears to be missing. The platform's setRequestedOrientation takes the same ActivityInfo constants, so swapping in the framework call keeps the behaviour and removes a dependency on a base-class helper.

Everything else in the handlers stays as it is: hiding or showing ivBack and tvTitle, and detaching mcPlayerView from its parent before reattaching it. A Robolectric test should pin down the whole flow. Launch with a videoUrl and title extra and check the player is playing inside flVideoLayout. Click iv_full_screen and check the player is reparented to contentView, getRequestedOrientation is LANDSCAPE, and ivBack is GONE. Click view_action_bar and check it returns to flVideoLayout in PORTRAIT and is still playing. Those fields must be reachable from the test package.